The rendering helpers interpret configs more broadly than the content contract allows, and the results differ from what authors expect. An eight-digit colour such as "#80FF0000" is read in CSS order, so alpha and colour channels are shuffled for configs written in Android's #AARRGGBB form. Carousels take on orientation, reversal, snapping and scrolling flags that the contract does not define. Colours should follow the platform's parser, with only the three-digit shorthand expanded. Carousels should always lay out one item per child, scrolling horizontally in natural order. Fields and bookkeeping that nothing reads should no longer be kept.

Today `Parsers.parseColor` tries several forms in turn. It first runs a regex for `rgb(...)`/`rgba(...)` and builds the colour from the components, with alpha given as a 0–1 fraction. It expands "#RGB" to "#RRGGBB". For nine-character strings it moves the last two hex digits to the front, treating the input as CSS "#RRGGBBAA". Only after that does it fall back to `Color.parseColor`. The nine-character rewrite is the real problem. Android's own `#AARRGGBB` is also nine characters, so any config written in that form has its channels rotated and comes out with the wrong colour and alpha. I want `Color.parseColor` to decide everything and keep only the "#RGB" expansion, which the platform does not accept. Functional `rgb()` strings will then fail to parse and return null through the existing `RuntimeException` catch, like any other unparseable value. Callers already handle null, so nothing new can throw. Before I drop the functional form, I should search the configs and fixtures for `rgb(` in case any depend on it.

`Carousels.bind` currently builds a `LinearLayoutManager` from `horizontal` and `reverse`. It adds the passed decoration, attaches a `PagerSnapHelper` when `snap` is set, and sets nested scrolling and fixed size. Both `addItemDecoration` and the snap helper add to whatever is already on the view. If the same RecyclerView is bound more than once, decorations probably stack up, and attaching a second snap helper probably throws because a fling listener is already set. The contract only calls for a horizontal list with one item per child container. So I will set a horizontal, non-reversed layout manager and the `SliderAdapter`, and nothing more.

I will keep the signature for now so the callers still compile, even though half of its parameters go unused. Trimming them, and whatever computes them upstream, is a separate step. The `PagerSnapHelper` import goes.

`CarouselAutoScroll` and `SliderAutoScroll` each write themselves into `ref.a` every time they re-post themselves. The comments say the ref then holds them. I need to confirm that nothing reads `ref.a` to cancel or re-post the runnable. If nothing does, the assignment and the stored field can go. The constructor keeps `ref` as a plain parameter so call sites don't change. The scrolling logic, the `started` flag and the `postDelayed` on `intervalMs` stay exactly as they are.

`StateTouchListener` stores `containerId`, `container`, `pageId` and `info` but never uses them in `onTouch`, so they become plain constructor parameters. The grouped branch also writes `ComponentGroups.index` from the member list. It probably has no reader, which I still need to check, so I will drop that write. Deactivating the other group members and storing the debug preference and its one-hour expiry stay unchanged.

In the same spirit, `ComponentInfo` and `PlaybackTarget.containerId` should stop exposing fields that are only ever passed in. Any Java or Kotlin reader of those fields will fail to compile, and that is the check I want.

Tests should pin down the colour contract. "#f00" should equal opaque red. A nine-character value should be read as ARGB. A named colour should still resolve. "rgb(1,2,3)" and garbage should both return null. For carousels, a rendered carousel should have a horizontal, non-reversed `LinearLayoutManager` with a `SliderAdapter` holding one item per child. Binding the same RecyclerView twice should not throw.